The baby-size comparison card fragment still calls the impression tracker factory by its old name, `createImpressionTracker`. The factory in the `impression` package now exposes `createForFragment`, so this fragment needs to use that entry point. That keeps impression tracking on the cards list compiling and working the same way.

Right now `onViewCreated`-style setup in BabySizeComparisonCategoryCardFragment imports `impression.createImpressionTracker` and calls it with the fragment and the `tracking` value. It stores the result in `impressionTracker` and attaches it to `cardsRecyclerView` through `RecyclerTracking.attach`. The factory file in `impression` is being given an explicit `@file:JvmName("ElementImpressionTrackerFactoryKt")`, and the fragment-scoped factory is named `createForFragment`. PregnancySummaryFragment is moving to the same import. So the old name here has to change to match.

I will only swap the import and the call, passing the same two arguments. The local name `tracker` and the assignment to `impressionTracker` stay as they are. The `!!` on `cardsRecyclerView` stays too, along with its comment. I am not reshaping the lifecycle wiring, because that would go beyond a rename. It is probably worth grepping for any remaining `createImpressionTracker` callers, including Java ones that might refer to the file-level class name. A compile plus a check that card impressions still fire when scrolling is the meaningful test.